Registering KMM delegates on KMMCommonSandbox goes through setter-style calls such as setKMMWorkerDelegate. The shared sandbox now exposes these delegates as assignable properties. Payroll's worker delegate registration should use that property form so it keeps compiling and registers the delegate the same way as before.

Right now updateKMMDelegates in PayrollCapability registers an anonymous KMMWorkerDelegate by passing it to KMMCommonSandbox.setKMMWorkerDelegate. That object returns Auth.realmId, or null when the realm id is null or blank, and reads the employee id from entryPoint.localPreferences under "payroll_employee_id". The sandbox API is moving to property-style access: kMMWorkerDelegate, kMMLogDelegate and kMMEnvironmentDelegate are now assigned directly. So I am replacing the setter call with a plain assignment. I am not adding a local wrapper that keeps the old setter name, because that would hide the real API and drift from PayKmmDelegate.initKmm, which now assigns its log and environment delegates the same way.

The body of the anonymous object stays exactly as it is, so the blank-to-null realm handling and the employee id lookup do not change. Any other callers of the old set* methods probably need the same update and still need a search. A test should check that after updateKMMDelegates runs, KMMCommonSandbox.kMMWorkerDelegate returns null for a blank realm id and returns the stored employee id.